In the technical statistics, an out ball (status 6) is credited to one side by a half-screen split. The live score uses 675*SCALE_Y. On screens where these differ, the stats and the scoreboard can award the same point to opposite sides. The statistics should agree with the live score. The tennis group's update loop also leaves its children snapshot open.

When status is 6, updateTechnicalStatistics decides who gets the point by comparing tennis.getY() against h / 2. The existing comment admits that winners are split at 675*SCALE_Y. So a ball landing between those two heights counts toward UNFORCES_FAULT_PLAYER_NUM and TOTAL_POINTS_OPPONENT_NUM even when the live score gives it to the other side, or the reverse. I'll switch the comparison to 675 * Constants.SCALE_Y. That way both paths share one threshold, and I don't have to patch the live-score side, which already seems consistent. Aces still read screen.tennis rather than the argument, and I'll leave that alone.

Separately, the update loop calls getChildren().begin() but never calls end(). The snapshot array is probably never released, so later structural changes keep copying. I'm adding end() after the switch, matching the sibling groups. A test should put a ball's Y between h/2 and 675*SCALE_Y and check that the stats side matches the live-score side.